Tapping the dealer locator on a product's details screen should open a locator screen with that product's model already filled in. From there, the user picks a brand, enters a location and requests locations, and should land on the dealer results. Today this path is broken and untested. It matters because finding a dealer for a specific product is a core user journey.

The product details screen opens a locator screen that hosts a single locator fragment on its own. There are no tabs on that screen. The shared locator setup still goes through CustomActionBarSettings.setTabListenerForSB and unconditionally calls setTabListener on the tab it is given. When the screen has no tabs, that tab is probably null, so the flow crashes before the user can search. I'll guard the call so a null tab is skipped and returned as is. Creating a fake tab or forking the fragment setup for this one screen would duplicate code, and the shared path only needs to tolerate the missing tab. The comment explains why a tab can be absent.

The test needs to walk the whole journey from the first listed product. It clicks locatorLayout, launches the started activity, and asserts that et_model reads "TX-200". The brand spinner fills in asynchronously, so the test settles up to 20 times until it has at least two entries, then selects one. It types "Salina" and clears LocatorHandler's result list before clicking btn_get_locations, which keeps stale results from counting. It then polls for the next started activity and checks three things. The activity must be LocationsResultActivity with typeOfLocator "Dealer Locator", and exactly six results must be stored.